When the pen disconnects while the Wi‑Fi entry dialog is closed, reopening the dialog for another network still behaves as if the pen were connected. The dialog should reflect the current Bluetooth state each time it is shown, so its confirm button points the user to the QR code page instead.

In WifiConfigActivity, reusing an existing wifiEnterDialog refreshes the data-sync flag and the SSID/password, but nothing about the pen's connection. Whatever connection state the dialog had when it was first built stays, so after the pen drops the confirm button still offers sending to the pen. The fix is to also pass the live state from BleClientManager.getInstance().isConnected() on the reuse branch, next to the other refreshes. I am not building a new dialog each time, because reuse keeps the dialog's other state and the show-if-not-showing logic.

The test extends the existing WifiConfigTest flow. After the password for "Home" is saved, it powers off the pen and waits until the manager reports it is disconnected. It then taps the "Cafe" row and asserts that the latest dialog's btn_dialog_confirm text equals wifi_dialog_qr. Separately, BleDevicesPresenter should call onScanFinished only while the view is attached. DeviceFlow.openPairing now returns the controller so PairingTest can destroy the finished screen during the scan.